The danmaku overlay cannot show comments yet. The view keeps row and waiting lists, an avatar cache and a timer, but nothing yet describes a single scrolling comment, moves the comments or fetches their avatars. Each danmaku should enter at the right edge in the first free row and slide left until it leaves the screen. Comments that arrive while every row is busy should wait and take the next row that frees up. Each one should show the sender's avatar scaled to the avatar size, or the default avatar until the real one is loaded.

The view already has the surrounding pieces: a `danmakus` list that acts as one slot per row, a `pendingDanmakus` queue, an `LruCache` for avatars, two paints, a default avatar and the layout constants `AVATAR_SIZE`, `MARGIN_DANMAKU`, `MARGIN_AVA_NICK`, `MARGIN_NICK_MSG`, `BG_RADIUS` and `DANMAKU_SPEED`. What it lacks is the item type that these lists hold, the work that fills the avatar cache, and the tick that moves everything. Members such as `startAvatarTask`, `hasVacant` and `addDanmaku` probably already expect these types, so I will build the three pieces to match those names.

I start with `DanmakuItem`. Its constructor takes a `pending` flag. A pending item only joins `pendingDanmakus`. Any other item scans `danmakus` for the first row whose item `isFinished()`. It reuses that index, or appends a new row when none is free. It sets `y` from the row index times `AVATAR_SIZE + MARGIN_DANMAKU` and calls `moveTo(view.getWidth())` so it starts at the right edge. `moveTo` computes every draw coordinate once: avatar left, nickname x, message x from measured text widths, the right edge including `BG_RADIUS`, and a text baseline centred on the avatar from the message paint's ascent and descent. That keeps `onDraw` to plain drawing. An item counts as finished only when `right < 0`, so a sliver still on screen keeps its row. I turn a null nickname or message into an empty string so `measureText` never sees null. A null avatar URL just falls back to `getDefAva()`.

All list access is guarded by `synchronized (view.danmakus)`, because the timer thread and the UI thread both touch the lists. In `RefreshTask` I move every unfinished item by `DANMAKU_SPEED / 2`. While `hasVacant()` holds and the queue is not empty, I place queued items by calling `addDanmaku` inside the same block. Java monitors are reentrant, so the nested lock in the constructor is fine. The tick runs off the main thread, so it must end with `postInvalidate`, not `invalidate`.

For avatars I use an `AsyncTask` that copies the URLs of shown and queued items while holding the lock. It then releases the lock before calling `ImageLoader.loadImageSync`, so a slow download never stalls the timer or drawing. Each loaded bitmap is scaled to `AVATAR_SIZE` square and stored in the cache. `LruCache` is thread-safe on its own, so it needs no extra lock. `onPostExecute` clears `avatarTask`, which lets the next `startAvatarTask` start a fresh run, and invalidates so newly cached faces appear. Every new item triggers `startAvatarTask`, and I expect it skips the start while a task is already running. I make all three classes static nested classes that hold the view explicitly. That keeps their dependencies on the view visible and lets them sit apart from the view body.

This needs imports for `ImageLoader` and `TimerTask`. Universal Image Loader must be initialised before the first load, which probably happens at application start, but that still needs a look. The callers in the audience overlay that forward chat messages into danmakus should also be checked against the constructor's signatures.

A test should pin down row reuse: the first finished row is reused, and a new row is appended only when all rows are busy. It should check that `isFinished` flips only once `right` goes below zero. Queued items should drain only while a row is vacant. Null nickname and message should measure as empty. An item with a null or uncached URL should draw the default avatar.